The startup screen is supposed to show the advertisement image once it has been downloaded and cached. Instead, it always shows the default startup picture, even when the cached ad file exists. Separately, delayed work keeps firing after the startup screen is closed, which can run config loading on a dead activity. The cached ad should appear, and no pending callbacks should outlive the screen.

When the ad URL is known and the cached file under CacheHandler.getADImageDir exists, the code sets imageview_startupbg to R.mipmap.start_up. So the downloaded ad is never shown, and the file is effectively ignored. The fix is to decode that cached file with Utils.convertToBitmap(StartupActivity.this, file.getPath()) and set it as the image bitmap. I am reusing the existing helper rather than adding decoding code here. I should check what that helper returns for a corrupt or partial file. A null bitmap would just leave the view empty, which is probably acceptable, but it is worth a look.

postDelayLoadConfigData creates a fresh new Handler() on each call. Those posted runnables can't be cancelled, so loadConfigData may run after the activity is destroyed. mADHandler already exists in the class, so I'll post on it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That also clears any ad-related messages. I need to confirm that mADHandler is initialised before postDelayLoadConfigData can run, which the null check in onDestroy doesn't cover. Tests should pin down two things: the cached file is what gets displayed when present, and no config load fires after the activity finishes within the delay.